The folder adapter and the note adapter load their cover and note images through Glide with a disk cache strategy constant named `IL1Iii`. That name does not resolve to a real `DiskCacheStrategy` value, so the code does not build. The images should load with full disk caching so that the folder covers and note pictures show up again.

In `WriteWjjAdapter`, the cover loads through one of two branches. When `getImgFm()` is empty, Glide loads the bundled `R.mipmap.ic_write_wjj_bg`. Otherwise it loads the stored path. Both calls pass `DiskCacheStrategy.IL1Iii`, and that name is unclear: it is not one of Glide's strategy constants. I'm replacing it with `DiskCacheStrategy.ALL`, which caches both the source data and the decoded result. The branch logic stays the same, and so does the assumption that `getImgFm()` is never null. `WriteAdapter` has the same call for `ic_url`, so it needs the same fix. Other adapters should probably get a quick search for the constant too.

I'm not picking `NONE` or `AUTOMATIC`. Cover images are reused when rows are recycled, and caching everything avoids decoding them again. The tests should bind a row with an empty cover and a row with a local file path. Then they should wait for Glide and check the pixel it loads into `img_bg`. They should also rebind a recycled row from the file-backed entity to the default one and confirm that the image is replaced.